The calculation step evaluators are full of redundant casts, such as casting the result of createConstantSource or div to NumberSource, or a String result back to String. These casts add noise and compiler warnings. They should be cleaned up without changing any computed results.

In TopBottomStepEvaluator, the start of the interval comes from dataProvider.createConstantSource(n+1) or createConstantSource(1), and each call is cast to NumberSource. The neighbouring evaluators have the same pattern. There, results of div, minus, getSourceByID and getStringValue are cast to the type they already return. Examples are RelationshipShareStepEvaluator, RelationshipCalcStepEvaluator and CalcStepEvaluatorUtil. The casts are redundant because the declared return types already match. So they are dead weight that hides the real, necessary casts, such as the narrowing of join results to NumberSource, which must stay.

I remove only the casts whose static type already fits the target. Before dropping each cast I check the return type of the overload that gets chosen: int, float, long and String constants. Where the type really narrows, I leave the cast alone. Behaviour should be identical, so a compile with no new errors, plus the existing evaluator tests, is the test. The top/bottom interval bounds and share ratios should come out unchanged.